The data-binding classes currently build against `sf.BindingComponent`, `sf.BinderMapper` and `sf.BindingMapper` instead of the AndroidX data-binding library. That ties them to a different API from the one the AndroidX mappers they list as dependencies use. They should compile against `androidx.databinding.DataBindingComponent` and `DataBinderMapper` directly, so binding lookup works through the standard library.

Today `DashboardElementBindingImpl` takes an `sf.BindingComponent` in both its public constructor and its private `bindings` constructor, and passes it on to `mapBindings`. The mapper classes extend `sf.BinderMapper` or `sf.BindingMapper`. Their `collectDependencies` returns lists of that type, yet each list adds `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`. The cause is a mismatch: the binding classes refer to these `sf` types while the code they work with is AndroidX. I am switching to `androidx.databinding.DataBindingComponent` rather than adding a bridge. The real types make the constructor signatures match what `ViewDataBinding` and `mapBindings` probably expect, and they remove a layer of indirection.

The constructor body and the `sViewsWithIds` indices (badge 3, text 2, icon 1, root in slot 0) stay as they are; only the parameter type changes. The mappers need the same swap. The array overload `getDataBinderForViews` also becomes an overload of `getDataBinder` so it matches the AndroidX abstract methods. Any other callers or generated bindings that still import the `sf` types need a look too. A test should inflate the dashboard element layout and check that the binding resolves, with the badge, text and icon views in their expected slots.